The kind 5 conical inch rows no longer build: the pitch row factory reads the thread's diameter and dT values through property names the data model probably no longer exposes. Compilation should succeed and these rows should show the same diameter and dT values as before.

For kind 5, the factory builds the diameter line from data.DD and the dT line from data.DT. The pitch and l2 lines read lowercase properties such as data.pitch and data.l2. The data model probably exposes these two values as dd and dt now, so the uppercase references no longer resolve. I will point both at the lowercase names. I would rather fix the call sites than add uppercase aliases to the model, because aliases would keep two names for the same value. Nothing else in this block changes: the name still comes from data.diameter with the "K" prefix, and pitch is still converted with toFloat. The comment above still says data.DD, so I'll update it to match.

I still need to confirm that dd and dt have the types formatValue accepts. I also need to search for any other uppercase DD or DT uses in the project. A test should build kind 5 rows and check that the diameter line shows dd, not diameter, and that the dT line shows dt.